Each screen sets up its toolbar and bottom banner with its own differently named helper calls. The AppResources class is imported from several different packages, and each screen uses a different field. We want one consistent setup-and-banner call on every screen, including the date difference screen, so the code is easier to maintain.

Right now DateDifferenceActivity imports AppResources from the common package. In onCreate it wires the click listeners, calls ActivityHelper.initialize, and then calls ActivityHelper.setupTitleWithPlacement with the title, AppResources.placementResource and "bottom". Other activities do the same job with initialize, init, setupToolbar or setupWindow, paired with load, loadDefault, showAd, showBannerAd or setupToolbarWithPosition. Their AppResources comes from common, ads or core. The aim is one pair of calls everywhere: ActivityHelper.setup(this), then ActivityHelper.showBanner(activity, title, AppResources.bannerSize, "bottom"), with AppResources taken from config.

For this file I am only moving the import to config.AppResources and swapping in the two unified calls. The title string, the "bottom" position and the surrounding try/catch stay as they are. The helper and config classes still need a look to confirm that setup, showBanner and bannerSize exist with matching signatures. A check should confirm the screen still opens and shows its title and bottom banner.